Today, when a phone sends an addon link for install, the TV's pairing dialog shows only the link's host. The user has no way to judge what they are installing. The dialog should show the addon's real name from its manifest, and its review should hold a manifest that has already been checked before install is offered.

Right now PendingAddon is a final class holding only the url. Its title() returns the host from URI.create(url).getHost(), which keeps account keys in the link out of view but tells the user nothing about the addon. AddonEntry already has a manifest and a displayName() that falls back to the url when the manifest's name is blank. I could keep PendingAddon as a wrapper and have it carry a manifest too. Cleaner is to make PendingAddon an abstract base that keeps the public url field, with a protected constructor and an abstract title(). AddonEntry then extends it, passes url up, and overrides title() with displayName().

Because url now lives on the base, AddonEntry drops its own @JvmField url. Callers such as setAddonEnabled that read entry.url should keep working on the inherited field, though I still need to check that. Every place that built PendingAddon from a raw link has to validate the manifest first and build an AddonEntry. A test should type a manifest link and check that the review shows the manifest's name and description. It should also check that installing a duplicate is refused.